In UserCareActivity and FansActivity, two private helpers have names that have nothing to do with what they do. One is called getInternalAvailableBytes, but it stops the refresh and load-more indicators and cancels the pending timeout. The other is called initHuaweiGestureBoost, but it checks whether the network is unavailable, updates the empty hint and reports the result. Anyone reading onDestroy, the timeout callback or the result handlers is misled about what runs there. Both activities should use names that say what each helper does, with behaviour left exactly as it is.

Right now UserCareActivity has a private method named getInternalAvailableBytes. It calls refreshComplete and loadMoreComplete on subscribeListView and disposes timerDisposable if it is still live. It is called from onDestroy before the list view is destroyed and nulled, from the Observable.timer consumer just before the "网络超时" toast, and at the top of onSubscribeResult before the uid check. The other helper, initHuaweiGestureBoost, asks NetworkUtil.isNetworkAvailable, shows the "网络连接失败" image toast when offline, and returns true so that callers stop. countDownUiReady and the load method both bail out on that result. FansActivity has the same two helpers with the same bad names, wrapped around fansRecycler and loadDisposable.

The problem is only the names. Nothing about the memory or a gesture boost happens in either method. The names make the comments around them confusing. For example, the comment "disposes it through getInternalAvailableBytes" reads like nonsense. I am going with cancelLoading and checkNetworkError, because they describe the side effect and the boolean meaning. I considered a broader cleanup, such as pulling the duplicated logic into BaseActivity or a shared helper, since the two activities mirror each other. That would change structure and ordering I would rather not touch in a rename. The ordering that matters in onDestroy must run before the view is nulled. I am keeping this to a rename in both files so they stay parallel.

For edge cases I keep every call site in the same place. cancelLoading must still run before subscribeListView.destroy() and before fansRecycler is nulled, because it dereferences the view. It must also stay ahead of the uid check in both result handlers, so a response for another user still clears the spinners and the timeout. The negated use in FansActivity's countDownUiReady (!checkNetworkError()) keeps the same sense. The comment in UserCareActivity that names the old method needs updating too. Both methods are private, but I should still search the project for any other references or reflection-based uses before finishing.

Since behaviour is unchanged, tests should pin down the current contract. Destroying the activity while a request is pending must not let the timer fire or touch a null view. A result for a mismatched uid must still end refresh and load-more and dispose the timeout. When offline, the load path returns early without calling getSubscribeList.